The recent-list activity keeps its list adapter, a RecenInterAdapter, in a field called `sp`. The bookmark list keeps the same kind of adapter in a field called `mSp`. Neither name says what the field holds. Anyone reading the delete flow, the mode switches or setListAdapter has to look up the declaration to learn that `sp` is the adapter backing the recent list view. I'd like this field to have a plain name that says it is the adapter, with the bookmark list renamed to match. Nothing the user sees should change: the same lists, the same delete mode, the same refresh after deletion.

Right now the activity keeps one RecenInterAdapter in the private field `sp`. It gets a new instance in several places. The setup code builds it with R.layout.recentlist over mRecenData and calls adaptList(). Another path does the same and also resets the checked lists and calls setListAdapter(). A switch case rebuilds it with the normal layout. A second branch rebuilds it and hands it straight to recentListView.setAdapter. When entering delete mode with state == 0, it is rebuilt with R.layout.recent_delete. adaptList() attaches it after the ad footer check, and the delete confirmation calls notifyDataSetChanged() on it once ars.deleteData(checked) returns. The name `sp` says nothing about any of this. It is easy to misread as a preference object or a spinner, which makes these flows harder to follow than they need to be.

The fix is a plain rename of the field to `adapter`: the declaration and every place that assigns it or calls it. I'm choosing a rename over a larger restructure, such as building the adapter once and swapping its layout, because the goal here is readability with no change in behaviour. Each construction site still makes a fresh RecenInterAdapter with the same layout and data arguments, in the same order as before, and the calls to adaptList(), setListAdapter() and setAdapter keep their positions. I also want to avoid the `m` prefix for this field. Most fields around it, such as checked, checked_cb, state and idList, have no prefix, so `adapter` matches the local style better than `mAdapter`.

The bookmark list activity has the same pattern with `mSp`. There I'll rename it to `mAdapter`, since that class uses the `m` prefix throughout (mChecked, mChecked_cb, mIdDatas). The shared adapter class and its OnDeleteItem-style callback interface stay the same, so nothing else needs updating. I should still search the project for any other reference to these fields, such as an inner class or anonymous listener reaching `sp` or `mSp` through the outer instance. The delete dialog's click handler is one such spot, and it is covered by the rename. I also need to check that no local variable or parameter named `adapter` is in scope at any of the sites, because that would shadow the field and quietly change which object gets assigned. From the bodies I'm editing, none appears.

There are no real edge cases, because nothing behaves differently. The one thing to watch is a partial rename: a missed site won't compile, so the compiler will catch it rather than letting it fail at runtime. The odd indentation of the adaptList() call in the delete-mode branch is cosmetic and I'll leave it alone.

For testing, I don't need a new unit test for a rename. I do want to run through the affected flows in both activities once. The list should still fill on open. Switching into delete mode should show the recent_delete layout. Deleting checked items should refresh the list. Leaving delete mode should restore the normal layout with the ad footer still attached.